The Robolectric unit tests become unreliable when run together in one process. Each test boots the full KekApp, and WorkManager and Glide keep state from earlier tests. Plain logic tests such as AbTestManagerTest should not depend on app startup. They need to run in isolation and pass every time.

AbTestManagerTest runs under RobolectricTestRunner with no @Config. That means Robolectric probably builds the manifest's application, KekApp, before each test, and its onCreate initialises WorkManager and Glide. Both libraries keep their instances in static fields, so the second KekApp in the same process finds WorkManager already set up and likely fails. The test itself only needs a Context for shared preferences ("ab_test_preferences") and for RolloutBucket. So I will point it at a bare android.app.Application through @Config(application = Application::class). That skips KekApp.onCreate entirely, and RuntimeEnvironment.getApplication() still gives a usable context. The same annotation goes on the other tests that only need a context: MemeTest, SocialDialogDataTest, RemoteConfigManagerTest and AppPreferencesTest.

TalveLorActivityTest is different. It launches the real activity and relies on KekApp, so swapping the application is not an option there. For that test I will add a rule that tears down Glide and clears the WorkManagerImpl static instances after each test. I will check that the reflected field names exist in the WorkManager version the project uses. With the bare Application, AbTestManagerTest should behave the same in isolation and in a full-suite run.